The aux screens' redraw method is called `aux_refurbish`. "Refurbish" reads like a mistranslation and hides what the method does, which is to repaint every control from the shared net-data state. It should get a plain, conventional name, used the same way in every aux activity, so readers grasp its role at once.

In t200AuxActivity, `aux_refurbish` sets each control's gain from the static `t200NetData` fields. It is called from two places. One is `onResume`, before `registerReceiver`, so the screen is current before any broadcast arrives. The other is the receiver's `onReceive`, when the action equals "cn.com.torlevan.te5tc6.ACTION_DATA_AVAILABLE". t20AuxActivity has the same structure against `t20NetData`. The fix is a pure rename to `aux_refresh`. I'm not wrapping or aliasing the old name, because that would leave two names for one behaviour. The call order in `onResume` and the register/unregister pairing stay as they are.

Because the method is public, I'll search the whole project for any remaining `aux_refurbish` references, including in other aux activities that probably share the pattern. Any leftover caller would stop compiling. No behaviour changes, so there's nothing new to test beyond a clean build. A check that resuming and a data broadcast still redraw the controls would confirm nothing was lost.